The drawing view for the plane-versus-birds game keeps its state in static fields with names that say nothing about their purpose, like ani2, f, r, bbbt, o, e, s and oldx. Some are actively misleading: oldx holds the plane's vertical position at impact, and x and y hold the screen size but are shadowed by cloud coordinates inside the draw loops. The game loop, the activity and the tests all read and write these fields, so every change means decoding them again. I want descriptive names everywhere they are used, with no change in behaviour.

Today the draw method caches the screen height and width in the statics y and x on every frame. Both cloud loops declare local x and y for each cloud's position, which shadow those fields, so the respawn code has to write Draw.y to reach the screen height. ani2 is the crash-animation flag. The game loop in Time sets it on a bird collision, along with oldx set to (int) Test.y. While it is set, f grows by 5 each frame until it passes 300, and r grows by 1.5 while it is at most 100; the canvas rotates by r for the falling plane. bbbt suppresses birds and plane for one frame and is cleared at the end of draw. o and e are scratch holders for a bird's left and top, s is the current bird's speed that Time copies out of birdsp, and birdsp maps each bird index to its speed.

The cause is just naming. Nothing here is broken, but each name hides its meaning and oldx lies about it. So I'll rename. ani2 becomes crash, f becomes tumble, r becomes angle, bbbt becomes skipSprites, y and x become height and width, o and e become birdX and birdY, s becomes birdSpeed, oldx becomes crashY, and birdsp becomes birdspeed so it matches wolkespeed. I'll leave ani, ffix, z, tm, wolken and the wolke maps alone to keep this focused.

I thought about going further: making o, e and s locals, or moving the crash state into its own object. The code hints at that, because draw only reads birdX and birdY as temporaries. But Time also writes birdX, birdY and birdSpeed, and Test zeroes birdSpeed when it returns to the menu. Turning them into locals would change who shares what, and that is a behaviour question, not a naming one. A pure rename keeps every comparison, increment and bound the same: the 5-per-frame tumble, the 300 cutoff, the 1.5-degree step capped after passing 100, and the one-frame sprite skip. I'm aware that birdspeed, the map, and birdSpeed, the scalar, differ only by case. The types keep them apart, but a reader has to notice.

One real side effect helps. Once the fields are called width and height, the cloud loops' local x and y no longer shadow anything, so the respawn line can use plain height. The comment about shadowing goes, and the other comments that name ani2, bbbt, f or r are reworded to match. I'll also take care in Test. Its bird reset inside the try block uses Draw.y and has to become Draw.height. Its menu-return reset multiplies by a bare y, which resolves to Test.y, not Draw's field, so that one stays as is. Time's x[i] and y[i] are its own arrays and stay untouched.

Beyond this file, I need to update the collision check and bird movement in Time, which reads the old scalars, the crash flag and the speed map. The two bird resets in Test need updating too, and so do GameTest's setup, which clears the speed map and zeroes the animation counter and angle, and its crash-wait loop. Other classes in the project may touch these statics as well, so I'll search before building. Since they are package-visible statics, a missed reference should fail to compile rather than slip through.

For tests, the existing crash scenario is the one to keep green. It puts a bird on the plane, waits for the crash flag, checks that playing is false and menuBack is true, then steps frames while the flag stays set and checks that the start button is visible. It should still pin down that the flag clears after the same number of frames as before, 61 by the comment's count. It should also check that afterwards every bird sits just right of the screen and Time's arrays match the bird map.